The registration tests never check that RegisterStartActivity refuses a form whose repeat password differs from the password. A regression here could let users register with a password they mistyped. A test should confirm the mismatch is refused with the right message and no account is created.

The registration test class already follows a set pattern. It primes the stub server state, starts RegisterStartActivity with the mobile number in the "STRING_EXTRA" intent extra, fills the form fields through the type helper, and clicks commit_btn. The neighbouring takenMobileIsRefused case covers a server-side refusal. The client-side check that password_et and repeat_password_et match has no test at all.

I'll add a case that first makes the verification step pass: newCode, then checkCode with server.lastCode for 13912345678. That way the only fault in the form is the mismatch. I fill in a nickname and enter "abc123" and "abc124" as the two passwords, which differ by a single character. I also tick register_protocol_cb so the protocol check can't be the reason for the refusal. The test then asserts three things. The latest toast equals the tips_password_different_text string resource, compared as a resource rather than a hard-coded string. The activity is not finishing. And server.getState().user returns null, which proves no registration request went through.